When the configuration file settings screen is open, the screen is kept on, but it can stay on after the user switches to another app, which drains the battery. The screen should stay awake only while this settings screen is actually visible and stop doing so once the user leaves it.

Today the fragment calls wakeLock.acquire() unconditionally, right after registerForBluetoothBroadcasts(). Wake locks are reference counted by default, so if that path runs again while the lock is still held, one release is no longer enough and the lock stays held after the screen goes away. The release probably sits in onPause, and I still need to check that. I'd rather guard the acquire with isHeld() than switch the lock to non-reference-counted or rework the release side. That keeps a single acquisition and one matching release, without changing how the lock is created.

A related leak is in onStop. It only unbinds from GpsService once mBound is set and mBoundService exists, so a bind that never connected is never undone. I'll record what bindService returns in onStart and unbind whenever that call succeeded, connected or not. While in that area, mEdittxtPeriod should also be disabled when a config file is already running.

The test should start a SettingsActivity with a ConnectedReceiver and open the screen. It should assert that ShadowPowerManager.getLatestWakeLock() is held, then pause and stop the controller and assert that the lock is no longer held.